On Android API 11 and above, the detail page's background tasks, including the order count task, each run on a freshly created thread pool that is never released. Each load leaves idle core threads alive for the life of the process, so threads pile up and memory grows. Once a task finishes, its pool should wind down.

In two places the loader checks Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor with a new ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, LinkedBlockingQueue). The keep-alive only applies to threads above the core size, and core threads don't time out by default. So every pool keeps up to three idle threads forever, and nothing holds a reference to shut it down. Each page load or cart count refresh makes another pool, which leaks threads over time. The max of 100 never comes into play either, because an unbounded queue means the pool never grows past its core size.

The smallest fix keeps each pool in a local and calls shutdown() right after executeOnExecutor. That is allowed because shutdown() still runs work already submitted. It only refuses new tasks and lets the threads exit once the queue drains. A shared static executor, or AsyncTask.THREAD_POOL_EXECUTOR, would also work, but I'm keeping the per-call pool to avoid changing scheduling behavior. I should check that these tasks never submit follow-up work to the same executor, since a shut-down pool would reject it. A test should confirm each task still reaches its result and that the pool's threads terminate afterward. The pre-11 task.execute() path stays as it is.